ApiClient cannot be used with the standard OkHttp and Retrofit libraries. Its builder takes interceptors and caches through types with unclear names, and the client it builds depends on them too, so callers cannot pass a normal okhttp3 Interceptor or Cache. A network interceptor can only be set from inside the package. The setter names also differ from the fluent style used elsewhere.

Callers should be able to configure the client with standard OkHttp and Retrofit types, including a public way to supply the network (logging) interceptor. The builder methods should be renamed to `host`, `baseUrl`, `debug`, `readTimeout`, `writeTimeout`, `connectTimeout`, `addInterceptor` and `addLoggingInterceptor`. Runtime behaviour must not change.

Today the ApiClient constructor builds its HTTP client from a builder typed `x.a_2`. It makes an unnamed `a(true)` call, then sets three timeouts through `a`, `b` and `c` in seconds, then attaches the cache. Only when debug is false does it add the interceptor and the network interceptor. It then builds `n`, which acts as the Retrofit instance, through a chain of `a(...)` calls: the base URL picked by the debug flag, the client, a call adapter from `i.a()` and a Gson converter from `a_2.a(gson)`. `getService` calls `retrofit.a(clazz)` and caches the result in an unsynchronized HashMap. These names are unclear. In the Builder, the cache field has the same type `u` as the interceptor fields, which makes no sense for a cache. A caller with a real okhttp3 Interceptor or Cache simply cannot hand it in.

The cause is that the whole class is written against these unclear types, not against okhttp3 and retrofit2. I'll import `OkHttpClient`, `Interceptor`, `Cache`, `Retrofit`, `RxJavaCallAdapterFactory` and `GsonConverterFactory`. Then I'll map each call to its named counterpart by its role in the chain: `retryOnConnectionFailure(true)`, `connectTimeout`, `readTimeout`, `writeTimeout`, `cache`, `addInterceptor`, `addNetworkInterceptor`, `build`. On the Retrofit side the mapping is `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`. I could wrap the old types behind an adapter, but that would keep the same barrier for callers. Switching outright is simpler, and the neighbouring ServiceFactory, HeaderInterceptor and AdPlatformProvider are moving to the same packages at the same time.

The builder itself needs two changes. First, `networkInterceptor` has no setter at all, so release builds can never get a network interceptor from outside the package. I'll add `addLoggingInterceptor(Interceptor)`, which assigns that field. Second, the setters become fluent: `host` (which still writes `debugUrl`, despite its name), `baseUrl` (which writes `url`), `debug`, the three timeouts, and `addInterceptor`. `setCache` keeps its name but now takes a `Cache`.

Behaviour has to stay exactly as it is. Retry stays on and the timeouts stay in seconds with the same defaults. Debug mode still skips both interceptors even when they are set, and the base URL is still `debugUrl` in debug mode and `url` otherwise. Some edge cases carry over unchanged. If debug is on and `host` was never called, the base URL is null, and Retrofit will probably reject it when it builds. A null cache is passed through as before. Each interceptor is still added only when it is non-null. The service map stays unsynchronized, so concurrent first calls may create two proxies; I'm leaving that out of scope.

Every caller of the old setter names has to be renamed: `setDebugUrl` becomes `host`, `setUrl` becomes `baseUrl`, `setInterceptor` becomes `addInterceptor`, and so on. Any interceptor or cache instances built elsewhere must now be real okhttp3 types. That probably touches the places that construct ApiClient and the interceptor classes, and those still need a look.

A test should cover the following:
- A release-mode client with both an interceptor and a logging interceptor exposes them in `interceptors()` and `networkInterceptors()`, while a debug-mode client exposes neither.
- The Retrofit base URL follows the debug flag.
- The connect, read and write timeouts reach the OkHttpClient in seconds.
- Retry on connection failure is on.
- `getService` returns the same instance on repeated calls for one interface class.